In the banner setup of LpAdsManager, the two layout-parameter objects are called `params` and `params2`. These names say nothing about what each one is for. One is the display-width layout used when the banner goes at the top. The other is the centered, bottom-gravity layout used for every other position. A reader has to trace the `bannerPosition` branch to tell them apart, and the nearby comment repeats the unclear name. The variables and the comment should say which placement each object serves. Banner behaviour must stay exactly as it is.

Today the banner setup builds two layout objects. The first is a `LinearLayout.LayoutParams` sized to `size.x` wide with wrap-content height and no gravity. The second is a `FrameLayout.LayoutParams`, wrap-content both ways, whose gravity is set to `CENTER_HORIZONTAL | BOTTOM`. The code then chooses between them: if `bannerPosition.equals("Top")`, `addContentView` gets the first object. Any other value, including a misspelling, gets the second. The names `params` and `params2` hide that split, and the comment above the branch says "gets params2", which tells the reader nothing.

I'm renaming them `topParams` and `bottomParams`, because those match the only thing that picks between them: the "Top" check, versus the bottom gravity on the other object. Naming the second one by its gravity is more honest than something like "defaultParams". The "else" path really does place the banner at the bottom, whatever string came in. The comment has to change with the rename so it no longer points at a name that is gone. This is part of a wider clean-up of unclear local names across the project, so I'm only renaming here, not reworking the placement logic.

Nothing should change at runtime. The sizes, the gravity, the AdView setup, the `GONE` visibility and the string comparison all stay the same. A quick check that "Top" still puts a full-width banner at the top, and that "Bottom" or an unknown value still puts a centered banner at the bottom, would confirm it.